The question-row binding for the assessment submit screen, which puts the question header at slot 1, the choice list at slot 2 and the spinner at slot 3, does not build against the standard AndroidX data binding API. It relies on helpers with unclear names for the include table, view mapping, container linking and running the header's bindings. It also lacks the variable-setting entry point that the framework requires. The row should build and behave as a normal generated binding: the header is included and linked back to the row, and rebinding the row also rebinds the header. Without this, the submit screen cannot be built.

Right now SubmitQuestionBinding2 extends SpinnerBinding. Its include table is built from a type called x_2 through a method z that takes slot indexes, layout ids and layout names in that order. The constructor maps views through ViewDataBinding.A. It links the header to its container by assigning this to a field M on the header binding, and executeBindings runs the header through headerBinding.j(). I can't tell from those names what they map to, so none of this can be checked against the real ViewDataBinding contract. The class also never overrides setVariable, which ViewDataBinding declares abstract, so it is incomplete as a binding.

I'll write each step with the standard API. The include table becomes IncludedLayouts with four slots, filled by setIncludes(0, …). Index 0 is the root, the view the header is included into. The argument order differs from the old call: names come first, then slot indexes, then layout ids. It's easy to pass them in the old order by mistake, and then the header would not map to slot 1. The header's slot and layout stay the same because the constructor casts slot 1 to the header binding. View mapping becomes mapBindings(null, view, 4, sIncludes, sViewsWithIds). Container linking goes through setContainedBinding, still only when headerBinding is non-null, and executeBindings calls executeBindingsOn(headerBinding). These calls go through the library's own bookkeeping and do not touch fields directly. setVariable returns false because the view model is set through the base's field and no variable is bound by id here.

The class now extends SubmitSpinnerBinding instead of SpinnerBinding. I still need to check that this base declares headerBinding and the list and spinner fields the constructor fills, and that its constructor takes the same arguments. The import of x_2 goes away. Nearby bindings for the submit assessment and assignment details screens are being moved to mapBindings and R.id in the same way, so this row should match them.

A test should inflate the row and check several things: slot 1 is the header binding, and the header reports this row as its container. executePendingBindings on the row should also rebind the header, and invalidateAll should still reach the header. setVariable should return false for any id.